The user registration screen no longer compiles. The shared list adapters now expose their click listener as a Kotlin property, and the fragment's observer `when` is not exhaustive. Registration must build and behave as before: colour picking, password check and navigation after success unchanged.

The fragment builds a ColorsListAdapter from a fixed colour list and registers itself through setItemClick(this). The adapters across the project, including ColorsListAdapter, probably now declare the listener as a plain Kotlin property. That setter no longer resolves, so I assign the property directly, as the other screens using these adapters do. The observer at the bottom also switches on the event with a `when` that does not cover every case. The current compiler probably treats that as an error rather than a warning.

For the `when`, I could enumerate the missing event subtypes. An empty else branch is smaller, though, and keeps today's behaviour: unhandled events still do nothing. It also won't break again if a new event type is added. Nothing else in the fragment needs touching. A test should confirm that tapping a colour still reaches this fragment's onItemClick, and that the success path still starts SplashActivity and goes back.